In the shift-selection screen's time-picker styling code, the hour and minute number pickers are looked up with explicit casts to NumberPicker that are no longer needed. These casts are just noise and may trigger lint or IDE warnings. They should be dropped without changing how the pickers are found or styled.

Right now the hour and minute NumberPicker views inside tpTimepicker are fetched with findViewById using the system resource ids "hour" and "minute" from Resources.getSystem(). Each result is then cast to NumberPicker by hand. findViewById is probably generic in the SDK version this project compiles against, so it infers the type from the assignment and the casts are redundant. Lint likely flags them. The fix is to drop the two casts and leave everything else as is: the identifier lookups, the styleNumberPicker calls, and the later walk over fixed child positions.

Behaviour is the same. If a lookup fails, findViewById still returns null and styleNumberPicker receives null just as before, and a wrong view type would still fail with a ClassCastException at the assignment. Nothing else in the file needs to change. No new test is needed beyond checking that the project compiles and the picker still renders with its styling.